The splash screen crashes for a signed-in user whose account has no display name or no email, which is possible with some sign-in methods. Such users should get through the splash screen normally, with the missing values stored as empty strings instead of crashing the app.

In the else branch of SplashInteractor, after loadClientParameters has found a non-null currentUser, the code copies displayName and email into GlobalsVar.globalMyInfo using non-null assertions on both. The user itself being non-null is the stated precondition, but displayName and email are nullable on the auth user and can be absent, for example with phone or anonymous sign-in. When either is missing the assertion throws, so startup crashes for those accounts.

I'll keep the currentUser assertion because that precondition still holds, and change only the two fields to fall back to an empty string through the elvis operator. I'm choosing that over making names and email nullable on globalMyInfo, because that would spread null checks to every place that reads them. The uid assignment stays as it is. I'll also update the comment, which currently says these fields must be non-null. A test should cover a user with a null displayName, a user with a null email, and check that both are stored as "" and that uid is still copied.